Several local names in the home feed screen and the empty-state composable say nothing about what they hold, or say the wrong thing. The offline toast flag is called `show`. The pull-to-refresh state is called `result`. In the empty state, a value that holds the header container's width is called `stateHeight`, and its layout callback is called `pullToRefreshOffset`. Anyone reading this code gets misled, most of all by a width that is named as a height. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In `renderHomeScreen`, a remembered boolean named `show` is set to true in the refresh effect's `else` branch, next to `viewModel.retainSuccessfulFeeds()`. On the next composition it is read: `showToastResource(offlineMessageRes)` is called and the flag is reset to false. The comment already says this is the offline toast, shown once per failed refresh, so the name should carry that meaning: `showOfflineToast`. Further down, `rememberPullToRefreshState()` is stored in `result` and passed as `state` to `PullToRefreshBox`. `result` sounds like the outcome of an operation, not a UI state holder, so `pullToRefreshState` fits it better.

The worst of these is `renderEmptyState`. `stateHeight` is a `mutableStateOf(0.dp)` that `OffsetCoordinatesHandler` fills in from the layout callback. Its only reader is `Modifier.width(...)` on the button, and the comment calls it the header container width. So it is a width, and it should be named `containerWidth`. The handler instance is named `pullToRefreshOffset`, but it is an `onGloballyPositioned` callback on the main container and has nothing to do with pull-to-refresh offsets. I am naming it `onContainerPositioned` so it reads as the callback it is.

I am keeping the `var` declarations, the `remember` calls and the control flow exactly as they are. Turning the `var`s into `val`s or switching to `by` delegation would be reasonable cleanups, but they would widen a pure rename into a behavioural review. The `OffsetCoordinatesHandler` class name is also misleading, and so is the misspelled `mainContrainerModifiers`. Renaming the class would touch its definition elsewhere, so I am leaving both for a separate pass. This change stays local to these two functions.

Since every renamed identifier is a local, no callers outside these functions need updating. Each use inside the functions has to change consistently: the toast check, the reset, the assignment in the effect, the `state` argument, the handler's constructor argument, the modifier chain and the button width. After that, a search for the old names in this file should find nothing.

No new tests are needed because behaviour does not change. Existing tests should still show three things. The offline toast appears exactly once per failed refresh while offline. The pull-to-refresh indicator still tracks `loading`. The empty-state button width starts at zero and then matches the measured container width after layout.